The timeline screen reads the wrong settings fields. The query sent with every list request comes from the avatar URL instead of the watch ID. The title and each row's watch name show the language setting instead of the watch's name. Timeline requests and labels should use the watch's actual ID and name so the history matches the selected alert.

Right now TimelineActivity takes the optional QUERY_DTO extra. It copies getAvatarUrl() into query, which goes out with every list request. It also uses getLanguage() for the title suffix after "速報履歴: " and for watchNameText in each row. Those accessors belong to a generic user-settings shape and don't describe a watch. The DTO is being reshaped around watch fields: watchId, name, switchAll, seq and so on. This screen has to read getWatchId() for the query and getName() for the displayed label. I'll keep the existing behaviour around the extra. When it's missing, the title stays unchanged and query stays null. The row binding still uses query_dto without a null check, which I'm not touching here.

Every other caller of the old accessors has to move too. WatchlistActivity, ItemActivity and WatchViewHolder read or write the same fields, and the rest of the project still needs a look for stragglers. A test should pin down that the request carries the watch ID, and that the title and row label show the watch name.